The "att" chat command in BotRunner is described and coded as if it took "map zone target", but its first and last arguments are a skill group and a skill id that go to the skill task. The misleading comment and local names make the command hard to use and maintain. The comment and variable names should match what "att" actually takes, with no change in behaviour.

The comment over the command parsing calls the third form "att map zone target". In the non-route branch, though, parts[1] and parts[3] go straight into skillTask.setup, and parts[1] is compared with the mapId field of Player.findSkillEntry(1). The locals are named mapId and targetId, and the nearby comment says "already on the same map". Since these values feed the skill task, they are really a skill group and a skill id. The field on SkillEntry is still called mapId, which is probably part of why the naming went wrong.

I'll rename the locals to skillGroup and skillId, rewrite the form comment as "att group zone skill", and reword the reset comment to speak of the same group. Renaming the mapId field on SkillEntry would reach into other code, so I'll leave it and only compare skillGroup against it. The comparison, the reset-or-setup choice, the parsing of parts[2] into zoneId, and the route-task branch all stay exactly as they are. Behaviour is unchanged, so I expect no new test. Any existing test of the "att" path should pass as before.